The Huffman screen builds its symbol/code table and its symbol/probability grid in code. Each cell view is created with a bare number 17 as one of its constructor arguments. Nothing at the call site says what that 17 means, so anyone adjusting how the cells are aligned has to look it up. The same bare numbers appear in other algorithm screens. The calls should state their alignment by name so the table code is readable and safe to edit. The screen must look exactly as it does today.

In HuffmannActivity the code-table section builds rows of GridTextViewHuffman cells: a header row with the symbol and code-of-symbol captions, then one row per entry. The alphabet section builds columns from HufAlfTextView and GridEditText cells: a header column with "S" and a read-only "P(S)" field, then one column per symbol. In that loop the GridEditText is editable only when the edit checkbox is on, through the edytuj flag. Every one of these constructors receives the literal 17 in the fourth position, after the 55 or 155 size-like argument. The weights (0.65f, 0.5f, 0.4f, 0.35f) come after it.

From how the value is used, that fourth argument is probably the gravity the cell applies to its text. In android.view.Gravity, 17 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly Gravity.CENTER. So the code already centres these cells; it just does not say so. I still want a quick look at the constructors of GridTextViewHuffman, HufAlfTextView and GridEditText to confirm the parameter goes to setGravity or a similar call and is not read some other way.

The fix is to pass Gravity.CENTER in place of 17 and to import android.view.Gravity. I could add a project-level constant, or change the constructors to take some alignment type. Both are wider changes. They would also hide the fact that the value is a plain Android gravity flag. The framework constant is the value already in use, compiles to the same int, and reads clearly at every call site. I leave the 55/155 arguments and the weights alone. Their meaning is less certain from here, and renaming them is a separate concern.

The same cleanup belongs in the other screens that build these grids. LZ78Activity and LZWActivity pass 17 to HufAlfTextView. EliasOmegaActivity passes Integer.valueOf(17) for its header cells and Integer.valueOf(16) for its data rows. There 16 maps to Gravity.CENTER_VERTICAL, not CENTER, and I must keep that distinction rather than flatten everything to CENTER. While there, I can drop the Integer.valueOf and Float.valueOf boxing in favour of plain literals. Other screens probably repeat the pattern and are worth a search for the literal 17 or 16 next to these view classes.

Edge cases are mostly about not changing behaviour by accident. Everywhere in this file the value is 17, so Gravity.CENTER is an exact substitute and nothing in the Huffman layout should move. The read-only header field keeps its null key listener. The per-symbol fields keep their TextWatcher and the edytuj-driven enabled state; only the alignment argument changes. The only place where a wrong mapping could slip in is a 16 in another screen, which must become CENTER_VERTICAL.

For verification, a test that inflates the Huffman table, the alphabet grid and the Elias omega table should pin the gravity of the created cells. Header and body cells should report Gravity.CENTER. The Elias omega data cells should report Gravity.CENTER_VERTICAL. A visual check of each affected screen before and after should show identical alignment.